IEquatable is imported from several different internal packages across the codebase. This file takes it from the compat.dotnet location, while other code uses copies elsewhere. Every file should use the one shared IEquatable, so equality contracts mean the same thing everywhere.

This file imports IEquatable from internal.compat.dotnet.ms.System. Its other System helpers, ByteExtensions, TextWriter and StringExtensions, come from internal.c.a.ms.System. Other files get IEquatable from porting.runtime, i.internal.core, shaded.ported.metadata or pd.internal. Types that implement one copy are probably not interchangeable with code written against another, so generic equality checks and shared helpers can split along package lines. I want internal.c.a.ms.System to be the single home, next to the helpers this file already uses. Keeping compat.dotnet as the canonical one would be the other option, but most of the neighbouring imports already point at c.a.ms.System.

The change in this file is only the import line. The same swap has to go into the properties2 classes, the radius declarations, the quantize and xmp code and the pd.internal users. Before the old copies can be deleted, I still need to check whether anything else references them. I should also confirm that the target interface's method signature matches what implementers here override. A compile of the whole project is the main test, along with an existing equals test on a class that implements IEquatable.